The global friend rank adapter no longer compiles against the current friend-list and dispatcher APIs. The shared view factory, the dispatcher's entry point and the toast helper it relies on have been renamed elsewhere in the project, but this adapter still refers to the old names. Please bring it in line so the rank list builds again and behaves exactly as before: same rank row views, same dispatch of the add-friend flow from the global rank screen, and the same toast text for unknown status codes.

Right now GlobalFriendRankAdapter builds each row through FriendViewFactory.createRankItemView, starts the add-friend flow via SocialDispatcher.wrapCallback with an intent carrying "from" = "globalrank" and "is_in_sdk_call" = true, and, for an unrecognised status, shows "ec: … msg: …" through ToastUtils.showToast. The other files that change alongside this one probably rename these APIs: the view factory becomes ViewFactory in the same friendlist package, the dispatcher's method becomes execute, and the toast helper becomes show. So the adapter breaks only because of stale references, not because of a logic error.

I am going with a straight rename at each call site and keeping the arguments as they are. I am not adding a local shim or an alias for the old names. That would just keep two names alive for the same thing, and the rest of the module has probably already moved to the new ones. I still need to confirm that execute takes the same four arguments (activity, functionCode, intent, callback) and calls onFinished in the same way wrapCallback did. I also need to check that ViewFactory.createRankItemView still takes only a Context. If either has changed shape, the rename is not enough.

Nothing else in the file's control flow changes. The NEED_RELOGIN branch, the intent extras and the toast text stay the same. I should also search for other callers of the old names so none are left behind. A useful test would check that createView returns a rank item view and that an unknown ec produces the "ec: X msg: Y" toast. In practice, a clean compile is the main signal.